When an approved driver opens the ride-share (顺风车) section, nothing tells them their approval went through or how long it is valid. It should announce the approval once, with its expiry date, and lead the driver to set up their driver card: a photo from the album and a personal sign.

In the existing test flow, a driver record is stored under sharecar_driver, the user goes from 首页 to 顺风车, and then opens the title bar's right icon to reach 我是车主. Nothing greets the newly approved driver in between. The test should pin the new behaviour. After a photo is seeded in the album, entering the section shows 认证通过 with 有效期至2027-06-30. Tapping 设置名片 opens the card setup. The driver picks the main image via 从相册选择, checks it and taps 完成, types a sign into sharecar_setdrivercard_sign, and commits.

After the commit, the stored driver record's "t" field should hold the sign. The approval notice must be gone, since the driver has now seen it. I still need to check where the "already told" state lives so the notice does not come back. The rest of the flow has to keep working after the card is saved. The setup screen, its layout ids and the storage of the picture are changed elsewhere.